In `MsgViewModel.initState()`, the two inflated state views are held in locals named `view1` and `view2`. Nothing in those names says which is the empty-state view and which is the loading view. A reader has to trace them down to the `StateController` builder to learn that `view2` goes with `STATE_PROGRESS` and `view1` with `STATE_EMPTY`. That makes mix-ups easy when someone edits the method. The locals should have names that say what each view is. Behaviour must not change: the same layouts, the same text and icon, the same animation handling and the same state mapping.

Right now `initState()` inflates `R.layout.base_state_empty` into `view1`. It sets the icon, title and subtitle only when each id is found. It then inflates `R.layout.base_state_loading` into `view2` and, if `R.id.loading` exists, handles the rotate animation on that child. Finally it builds the `stateController`, with `STATE_PROGRESS` mapped to `view2` and `STATE_EMPTY` mapped to `view1`. The numbered names carry no meaning, and the build call is where a swap would most likely slip in. Nothing there would catch it, since both are plain `View`s.

I'll rename the locals after the state they back: `emptyView` and `progressView`. `progressView` matches the `STATE_PROGRESS` constant it is registered under, so the builder line reads as a direct pairing. I'm not calling it `loadingView` because that name is already used for the inner `R.id.loading` child, and reusing it would clash or confuse. I considered pulling each view's setup into a small helper method. That would change the method's shape more than the problem needs, so I'm keeping this to a pure rename. The null checks, the strings, the mipmap, and the animation-cancel branch all stay as they are.

The renamed identifiers need replacing at every use inside the method: each `findViewById` call and both arguments of the builder. Both names are local to `initState()`, so nothing outside the method should be affected. Still, I'll do a quick search for any stray `view1` or `view2` left in the method after editing. No new test logic is required. A test of the existing behaviour should pin down that the controller maps `STATE_EMPTY` to the view showing "暂无消息" and `STATE_PROGRESS` to the view holding the loading child. That guards against the pairing being swapped during the rename.